The JCE preference code decodes and encodes its stored Base64 strings with a bare `0` as the flags argument. Readers have to know what that number means, and it is easy to mistake for an offset or a length. The calls should state their intent plainly. Stored values must stay byte-for-byte compatible with what is already saved.

When reading, `JcePreference` decodes the stored string with `Base64.decode(jcebase64Zip.getBytes(), 0)` and then reads the bytes back through `JceInputStream`, using `defVal` as the type template. When writing, it encodes the serialized bytes with `Base64.encode(bao.toByteArray(), 0)` and saves the result through `config.setString`. In both calls the second argument is a flags value, and `0` gives no hint of that. Passing the named constant `Base64.DEFAULT` makes the meaning visible. I expect `DEFAULT` to be 0 in this Base64 API, so behaviour does not change. I should still confirm which `Base64` class is imported before relying on that.

I am not switching to other flags such as `NO_WRAP`. That would change the encoded form, and values already stored would then differ from newly written ones. Keeping the decode and encode flags identical keeps each side symmetric with the other. A round-trip test should write a value, read it back, and check it is equal. A second test should decode a string produced the old way and check it still reads back correctly.